When `getCharPosition` is given a line height of 0, it puts every wrapped line at y 0. `drawLines` draws a spacing of 0 using the font's own line height. Positions for characters past the first line therefore disagree with where the text is actually drawn. They should match.

`getCharPosition` wraps the text to the width and reports x within the character's line and y as that line's index times `lineHeight`. A `lineHeight` of 0 therefore gives y 0 for every line. `drawLines` treats a spacing of 0 as "use the font's line height". Callers that pass the same 0 to both get positions that collapse onto the first row.

I want to resolve 0 inside `getCharPosition` itself rather than at each caller, so the two methods share one convention. I'll substitute the font's line height when the argument is exactly 0 and leave every other value untouched. The field `this.lineHeight` is read through a multiplication by a large constant, which is an unclear form. I'll read it the same way, but I still need to confirm the expression matches how `drawLines` obtains the font height. The doc comment should state the 0 rule.

A test should pin two things for "aaa aaa" wrapped at 30, index 5. An explicit spacing of 14 should still give (6, 14). A spacing of 0 should give (6, 10), using the test font's line height.